AnyshapeImageView only works with bitmap images. Any other drawable, such as a plain color, breaks it. Any drawable set on the view should fill its shape the same way a bitmap does. A shape resource the bitmap decoder cannot read should leave the view plain, not fail.

When a drawable is set, AnyshapeImageView casts it straight to BitmapDrawable to get a bitmap for its BitmapShader. A ColorDrawable or any other drawable type fails that cast. I want to keep the current bitmap path unchanged. For any other drawable, I render it into an ARGB_8888 bitmap of viewWidth by viewHeight and feed that to the same shader. The existing scale matrix then works out to 1:1. I save the drawable's bounds with copyBounds, set them to the view size for the draw, then restore them, so the host's layout of the drawable isn't disturbed.

Separately, decodeResource can return null for a shape like a vector, and tracing a null bitmap would fail. So in that case I return early and the view stays unshaped. In SmallViewsTest I extend the shared-path test: a blue ColorDrawable should paint BLUE at the center (32,32) of a 64 view and leave (3,3), outside the shape, transparent.